The activity tests for PhoneAnalyzerActivity start the full app in each test with Robolectric but never shut it down. Each started activity probably leaves background work scheduled, and that work can run on into a later test. A later test might then see dialogs, preference writes or looper tasks it did not cause, and fail only when run together with the others. Every activity a test starts should be taken through its normal shutdown when the test ends, so that each test starts clean and the suite passes in any order.

Right now each test in PhoneAnalyzerActivityTest builds the activity with Robolectric.buildActivity(PhoneAnalyzerActivity.class).setup(), then keeps either the activity or the controller and leaves it running. welcomeDialogShowsOnFirstStartOnly does this twice: it starts one instance, checks the welcome dialog, resets ShadowDialog, starts a second instance and checks that no dialog appears. Nothing pauses, stops or destroys any of these instances. I expect the activity's lifecycle callbacks cancel its background tasks, and the new comment will say so. Because nothing reaches those callbacks, the tasks stay queued. The back-press test moves the main looper forward 3000 milliseconds, and that can easily fire leftover work from an earlier activity. So the problem is shared state left over between tests, not a fault in any one assertion.

I see two ways to fix it. The first is to add pause().stop().destroy() at the end of each test body. That repeats the same call in every test, misses the second instance in the welcome test, and is skipped whenever an assertion fails before the end. The second is to route every start through one small helper that builds and sets up the controller and remembers it in a list, then tear everything down in an @After method. I'll take the second. @After runs even when an assertion fails, and a list handles the welcome test, which starts two instances. Tests that only need the activity call start().get(); the welcome test keeps the controller for its first instance and calls start() again for the second.

Edge cases. I keep the teardown order as pause, stop, destroy, the same order Android uses, so the activity's callbacks see a normal shutdown. The list is an instance field, and JUnit creates a new test-class instance for each test, so it starts empty every time and needs no clearing. If setup() itself throws, the controller never gets into the list. That is fine, because nothing half-built should be torn down. Phone.setUp() and ShadowDialog.reset() stay as they are. I still need to check that destroying the activity actually cancels its pending tasks. If it doesn't, this teardown only covers part of the problem.

For verification, the existing assertions stay the same: five tabs and close on a second back press, no close when the presses are further apart than the window, and the welcome dialog shown once. What the change should pin down is that these pass in any order and together, with no task from one test reaching into another. Running the suite several times, or in shuffled order, should show whether any leakage is left.